In the VIP question list, a recycled row can appear with its answer already expanded and the arrow pointing the wrong way, because it kept the state of the question that used it before. Every freshly bound question should start collapsed, with the arrow in its "closed" position.

In onBindViewHolder the adapter sets the title and the answer text on each holder. Only the title area toggles the answer, and it replaces its listener on every bind. But nothing resets the expanded state. When a user opens an answer and scrolls, the holder gets reused for another question. The question_content view stays visible and the question_open_view arrow keeps whatever drawable the toggle last gave it. The new question then looks open even though nobody tapped it.

I am putting the reset in the bind itself. Right after setting the content text, I hide question_content (setVisibility(8), which is GONE) and set the arrow back to vip_question_bottom. I could track expanded positions instead, but this adapter keeps no such state, and the toggle already treats every row as starting closed. So resetting on bind matches what the toggle expects. I still need to check that the toggle really reads visibility to decide which way to flip. A test should open a row, scroll until the holder is reused, and confirm the rebound row is collapsed with the bottom arrow.